Loading a dynamic in-app product from its JSON config fails outright when a single entry under the combo items or "extraAnimations" is not a JSON object, such as a null or a malformed value. One bad entry should not discard the whole product; the rest should still load.

When this class reads the combo items and the "extraAnimations" map, it walks each key and calls getJSONObject on the value. That call throws a JSONException whenever the value is missing, null or not an object. So one malformed entry aborts parsing of the whole product, probably along with everything read after it, such as the widget positions. Switching to optJSONObject means a bad value becomes null instead of an exception, and the loop carries on.

I could skip such keys with a continue instead. I prefer to keep the key in comboItems and extraAnimations, so that lookups by name still find an entry, one that falls back to defaults. That only works if the ComboItem and SpineItemConfig constructors accept a null JSONObject and guard every field read. Those constructors still need a look, and probably a change, so they do not simply move the crash one step later as a NullPointerException.

A test should feed in a config where one combo item and one extra animation hold a string or null. It should check that the product still builds, that both keys are present with default values, and that the valid sibling entries and the later position maps are parsed as before.